Several names in the code say something other than what they hold, which makes the game code harder to read and review. The Windows Store URL helper calls its app id a "task", and the cipher's key field carries a stray trailing "q". In other classes, tile, sound pool, rank dialog and grid parameters and locals have names that don't match what they carry. I want these named for what they are, with no change in behaviour. Every URL, cipher result, tile, sound, dialog text and grid layout should stay exactly as it is today.

Right now `g_makeWindowsStoreUrl` takes a `String task` and a `noBackPage` flag. If the string contains a dash, it returns either "zune:reviewapp?appid=" or "zune:navigate?appId=" followed by that string, depending on the flag. Otherwise it returns the web store address with the string appended. The value is plainly an application id, so "task" misleads anyone reading the callers or the comment. The static initialiser in the same class assigns the long key literal to `c_XORCipher.m_keyq`. That field's odd trailing "q" is unclear and adds nothing. `m_encode2` is its only reader that I know of, and it just passes the field to `m_encode`.

The fix is a pure rename. The parameter becomes `appId`, and the comment wording and the three concatenations follow it. The cipher field becomes `m_key`, which means the declaration in `c_XORCipher`, its use in `m_encode2`, and the assignment here all change together. I won't touch the key literal. I'm not restructuring the URL logic either, for example by pulling the scheme prefixes into constants. The point is readability without any risk to output, and the branch is already small. The same goes for the other classes. `p_put`'s last argument becomes `t_channel`. `p_setLetters`' flag becomes `t_isFirstLetter`, because it gates the colouring of the word's start tile. The hit-test distance becomes `t_distToCenter`, since it is measured to half width and half height. `p_show2`'s count becomes `t_wordsLeft`, since it feeds the "words left" text. The grid constructor's `rc`, `cc`, `px` and `py` become row count, column count, width and height, and the comment example follows. `freeCountInRegions` becomes `regions`, because it holds lists of positions, not counts.

I'm keeping the edge cases exactly as they are. A null id still throws at `indexOf`. An empty id or any id without a dash still goes to the web page. The flag still picks reviewapp over navigate only when the id contains a dash. Since Java resolves these names at compile time, I still need to search the whole project for any remaining reference to `m_keyq`. Any missed reference would fail the build rather than misbehave.

A test should fix the three URL outputs: "abc-1" with the flag true, "abc-1" with the flag false, and an id without a dash. It should also confirm that `m_encode2` gives the same result as `m_encode` called with the key string, and that decoding with the same key restores the input.